The premium sign-in dialog test checks some buttons and tabs by asserting that their text lays out on exactly one line. On the host where these tests run, text is not measured like a real font, so the line count is unreliable and the assertions fail or pass for the wrong reason. What they guard against is the collapsed dialog that left views only a few pixels wide. Please make these checks assert what actually matters: pages are wide enough to read and type in, and buttons or tabs are wide enough to hold their word.

In the sign-in and sign-up tests, two kinds of assertions guard against the dialog collapsing. The helper `legible` asserts that a view is at least `dp(400)` wide, and it is used for the dialog container, each tab's page and the email field of the sign-up form. Separately, `txtLogin`, each tab in `pestanas`, and the `opcMasculino` and `opcFemenino` options are checked with `assertEquals(1, getLineCount())`. The line count reflects the width only indirectly, through how the text is measured, and the host's text measurement is not a real font's. So a line count of 1 neither proves the button is wide enough nor reliably holds when it is.

The regression being prevented is a dialog that left its children a few pixels wide. Width is the direct signal, and `getWidth()` works the same on any host. So I generalize the width check into one helper, `ancho(View, int dp)`, that asserts `getWidth() >= dp(dp)` and keeps the "width " message. Pages and the dialog container use 400, the same threshold `legible` used. Tabs and the gender options use 100, enough for a short word and far above a few pixels. Rather than keep `legible` next to a second width helper, I use a single parameterized one, because the two would differ only by a constant. Its comment records why width, not line count, is checked, so nobody brings the line assertion back.

A few edge cases. The tab's width check runs right after `StartApp.tocar(pestana)`, and at that point the tab is already laid out because it was just tapped. The page check stays after the `esperarHasta` that waits for a positive width, so it never reads a zero width from an unlaid view. The `txtLogin` height check of at least `dp(48)` stays, because it is a touch-target check and not a text-measurement check. The sign-in button loses its line-count assertion, and the container's 400dp check covers the collapse instead. Dropping the `(TextView)` casts around the options leaves the `TextView` import still used by the tab loop.

No production code changes. Only the test file's assertions and helper change. I should confirm that 100dp is actually met by every tab in `pestanas` and by the gender options on the test device's screen size. If a tab bar divides a narrow width five ways, it could fall below that, which is worth a quick check.

The tests should pin down that the dialog and its pages never collapse below readable width, and that each tab and option keeps room for its label. The tests still cover the wrong-then-right password flow, the five tabs, signing out and signing up.